The camera tab tests cover connecting and formatting the SD card, but nothing checks how the tab reacts when the camera reports a problem on its own. Two cases are missing: the camera pushing a message that the SD card has been removed, after which the tab should show "No SD card", and the camera dropping off the network, after which the user should see a "Camera disconnected" toast, the button should read "Connect camera", and the tab should show "Offline". These paths are easy to break without anyone noticing.

The existing tests in CameraTabTest drive a fake camera (`cam`) through `connect()` and then check requests, toasts and files. The app also reacts to asynchronous events: the camera pushes status messages over UDP, and HeartbeatMgr polls the camera and declares it lost after missed heartbeats. I want tests for both. For the SD-card case, I look up `R.id.tv_sdcard_error` on the tab's view, have the fake camera push "SD_STATUS=OFF", and expect the warning to become visible with the text "No SD card".

The awkward part is timing. The app's UDP listener probably only starts once the connection is up, so a push sent right after `connect()` can arrive before the socket is bound and be dropped. Rather than adding a hook into the app, I resend the push in a bounded loop of up to 50 attempts. After each push I idle until either the warning is visible or `tab.device.status.sdcardState` reaches 2, which I take to mean the push was handled. Then I do a final idle on visibility before asserting the text.

For camera loss, waiting through real heartbeat periods would make the test slow. I lower `HeartbeatMgr.MAIL_CHECK_PERIOD` to 1, call `cam.stop()`, and idle until the "Camera disconnected" toast shows. My understanding is that three missed heartbeats are needed before that happens. I restore the period to 5 in a finally block so other tests aren't affected. I then assert the toast, that `tab.connectButton` reads "Connect camera", and that `tabTexts()` contains "Offline". This needs the `TextView` and `HeartbeatMgr` imports.